Several of our Robolectric test classes each carry their own copy of the same setup and tapping steps. The two Settings.Secure writes that turn on the screenshot accessibility service appear in PanelTest, PanelTilesTest, AccessibilityTest and MusicButtonsTest. Pressing a view on a rendered panel and then idling the main looper is also repeated, and the idle time differs from test to test. PanelTest has a private click helper that none of the other classes can use. I want all panel-driving tests to enable the service and tap panel buttons in one shared, consistent way, so the tests stay short and agree with each other.

PanelTest has a private click(View, int) method. It calls performClick on the view with the given id, idles the main looper for two seconds, and returns the next activity started on the application's shadow. The update, licence, help and guide tests use it. backTileRunsTheAccessibilityServicesGlobalAction writes ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES inline, with the full component string for ScreenshotAccessibilityService. AccessibilityTest, MusicButtonsTest and PanelTilesTest repeat those two writes word for word. PanelTilesTest and NotificationScreensTest write out performClick followed by an idle. NotificationScreensTest idles with no argument after one click and for one second after another, while PanelTest always idles for two seconds. Copies like these drift apart, and that is already happening.

PanelHost is the obvious home for both steps. It is the test helper that plays the edge-panel host, and every one of these tests already depends on it. Its tap already idles the main looper for two seconds after a broadcast, so a click that idles the same way fits in. Both helpers should be static. The click helper is called on views that do not belong to a PanelHost instance: update and licence views inflated from PanelRemoteViews, and an app widget view in PanelTilesTest. The accessibility helper runs in @Before methods that never create a host. A static click can't reach an instance's app, so it should use RuntimeEnvironment.getApplication() for the shadow; that is the same application the tests use. The accessibility helper takes a Context so callers pass the app they already have.

I also considered a shared base test class. I'm not taking that route. These classes set up different state in @Before, and some already have their own fields and lifecycles. A few static helpers on the existing host class are less intrusive.

Edge cases. Returning getNextStartedActivity from every click consumes the queued activity even when the caller ignores the result. For the guide, "later" and "don't ask" taps that does no harm. It still needs a look in any test that checks the started activity separately after a click. The idle that follows NotificationScreensTest's got-it tap changes from one second to two seconds, and its action click changes from a bare idle to two seconds. The longer idle should only let more pending work finish, but I'll confirm the assertion that the news is gone still holds. The accessibility helper should say in its doc that it only writes settings and does not start the service. Tests still call Robolectric.setupService and onServiceConnected themselves.

Other changes that follow. PanelTest loses its private click and its TimeUnit import, and every call becomes PanelHost.click. PanelHost gains imports for Context, Settings and Shadows. MusicButtonsTest drops its Settings import, and NotificationScreensTest drops TimeUnit. The other callers switch to the helpers. Any file that no longer uses ShadowLooper or Settings directly should have its imports trimmed.

This is a pure refactor, so the existing assertions are the specification and no new behaviour test is needed. The update and licence buttons must still open the remote-config URLs. The help button must still send ACTION_SEND to the feedback address. The guide layouts must still advance. The page arrow must still toggle KEY_LAST_PANEL_PAGE between 2 and 1. The back and auto-lock tiles must still reach the accessibility service. If every one of these passes unchanged, the shared helpers behave the same as the copies they replace.